Transcoding a video produces a broken MP4: the muxer's track is created and started up front from the format we configure the encoder with, which lacks the codec data the encoder only reports once it begins producing output. The muxer also needs to receive data from the correct source track. The output file should be valid and playable.

Right now `handle()` creates the `MediaMuxer`, immediately calls `addTrack(encodeVideoFormat)` and `start()`, and stores the result in `videoTrackIndex`. The next thing it does after `extrator.getTrackCount()` is `extrator.selectTrack(videoTrackIndex)`. So the extractor is being told to select the muxer's track index rather than its own video track, which only works by coincidence. On top of that, `encodeVideoFormat` is the format we asked for, not what the encoder actually produces. It probably lacks the csd buffers, so the written track has no usable codec configuration.

I'll stop touching the muxer in `handle()`, so `videoTrackIndex` still holds the extractor's video track when `selectTrack` runs. In `onEncodeFrame`, when `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED`, I'll add the track from `mediaCodecEncoder.getOutputFormat()`, start the muxer, and dequeue again before entering the write loop. Encoders report the format change before any data buffer, so nothing should be written before `start()`. That reassignment does overwrite `videoTrackIndex` with the muxer's index. I still need to check that nothing later selects or reads extractor tracks through it. I also need to check that the stop and release path tolerates a muxer that never started. A test should check that the output MP4 opens with codec data in its format and decodes the source's frames.